On the marketing mail list, the list can end up showing the wrong data. This happens when a pull-to-refresh or filter change fires while a load-more request is still in flight. The late response from the old request gets appended or rolls back the page counter. Separately, when a mail status change fails with an exception, the loading indicator stays up and the list is not told to update. Both should behave cleanly.

The load method bumps the `page` field and then requests that page. Page 1 replaces the adapter data and later pages append to it. Both callbacks read the shared `page` field when they run, not the value at the time of the request. If refresh() resets the counter while an older request is pending, that request's `onSuccess` can add stale items or treat them as page 1. Its `onFail` can also decrement a counter that now belongs to a newer request. I'll capture the page into a local `requestPage` right after incrementing. Each callback then returns early if it no longer matches `page`. That is simpler than cancelling the subscription, and it fits the existing AppCallBack flow. A dropped stale response leaves load-more state to the newer request.

In the status-change handler, the catch block only prints the stack trace. The view keeps its loading indicator and never gets `onStatusChanged`. I'll call `onStatusChanged()` and `hideLoading()` there as well. Tests should cover a refresh issued while a page-2 request is pending: the late success must not alter the adapter, and a late failure must not change `page`. They should also check that an exception in the status path hides loading.